The Solutist's running attack misbehaves in two ways. It re-triggers on every check while its target stays in range, ignoring the cooldown that `run_set` is supposed to provide, so the target gets hit repeatedly instead of once per run. The TIME-amplifier tiers also stack: a Solutist with no TIME effect (read as amplifier 0) also gets the strongest tier's 25 damage and heal. Each hit should respect the cooldown, and amplifiers 0, 1 and 2 should each apply only their own tier. Amplifier 3 or above should still apply no tier.

The hit check fires when the nearby entity is the mob's current target and `run_set` is at least 0. On a hit, `run_set` is set to 20 and the comment says it ticks down only while it is 5 or more, so it rests at 4. That means the value is never below 0 in normal play, and the gate passes on every pass through the loop. The cooldown value gets written but never blocks a hit. The fix is to require `run_set` below 5, so a new hit can only happen once the counter has settled back to its resting value. An entity with no `run_set` reads as 0, which is still below 5, so the very first hit still works. Any value from 5 up to 20 blocks re-triggering.

The tier problem comes from mixing equality and range tests on the same amplifier. The first tier checks `== 0`, but the strongest tier checks `<= 2`. Amplifier 0 therefore gets slowness 50/3 and then also slowness 100/5, the 25 damage and the 7 heal. Changing the strongest tier to `== 2` makes it exclusive.

The middle tier's condition sits between these two blocks. The old comment says amplifier 1 ran "both later tiers", so the middle tier probably already matches exactly 1, but I still need to check it. If it turns out to be something like `>= 1`, amplifier 2 would still run two tiers. I prefer exact equality on each tier over reordering into an else-if chain, because it keeps the blocks independent and matches the existing `== 0` style. The comment above the tiers also has to be rewritten, since it currently describes the stacking as intended.

Amplifier 3 and above match no tier. `hit` is still set to 1, the upward hop still applies, and the animation still plays, which matches the description. A test should spawn a Solutist targeting a living entity and cover several cases. With no TIME effect, only slowness 50/3 should land and there should be no 25 damage. With amplifier 2, the strong tier should apply alone. With amplifier 3, no tier should apply but the hit should still be counted. Finally, after a hit, further ticks while `run_set` is 5 or more should produce no new hit, and a hit should be allowed again once the counter rests at 4.